The profile photo tests check that a picked photo is saved to disk as a .jpg and recorded on the user, but nothing checks that the edit-profile screen actually displays it. A photo could be stored correctly yet never show up in the UI. The tests should also confirm that reopening the profile renders the saved photo at the expected size.

The existing test picks a photo for the user, reads the stored image path back from UserDB, and checks that it ends in ".jpg" and that the file length matches the source bytes. That covers storage, not display. I want to go one step further: build EditUserActivity with the same intent, set it up, and assert through the test's shownWidth helper that the displayed image is 40 pixels wide. That proves the saved file is decoded and rendered, not just written.

The catch is that Robolectric's default legacy graphics mode fakes bitmap decoding, so the measured width probably wouldn't reflect the real image. I'll put GraphicsMode NATIVE on the whole ProfilePhotoTest class so images decode for real, rather than trying to stub dimensions per test. Native mode may change how the other tests in the class behave, so I'll rerun the whole class. I'll also confirm that 40 matches what shownWidth reports for the test image as the activity lays it out.